The mute-chat test opens the user notification exceptions screen right after navigating into notification settings. It never checks that the settings row shows the muted user's exception count. It should wait for the screen to settle, confirm the count reads "1", and only then open it.

Right now, after clicking v_profile_notifications_container, the test keeps the current Activity and at once finds v_notification_exceptions_container inside v_notifications_users, then calls performClick. Two things are weak here. The count on that row is never checked, so a regression where the settings screen shows no exceptions or the wrong number would slip through. And the lookup runs with no time for the settings screen to load its data. I plan to call host.run(Duration.ofSeconds(1)) first, the same way the test already waits after follow(), before it reads rv_list.

I'll keep the container View in a local and assert that its tv_secondary text is "1", the single muted chat. Then I'll click that same view. The Activity local no longer has a use, so its import goes and android.view.View comes in. The later check on the exceptions list stays the same.